This screen holds three bottom-sheet states: country, info and wait-confirm. They are typed with a project-specific holder rather than the standard Material 3 sheet state. That holder gets in the way of using the sheets with standard Material 3 bottom-sheet APIs. The screen should work with the plain Material 3 sheet state, and each sheet should still keep its own independent state.

Inside class g, the composable body calls SheetStates.rememberSheet(0, session, 3) three times. It stores the results as SheetStateHolder values: countrySheet, infoSheet and waitSheet. A comment says each sheet needs its own state so that closing one does not affect the others. The problem is the type, not the behaviour. The screen depends on a custom holder, but the sheets are probably handed to Material 3 bottom-sheet code that expects androidx.compose.material3.SheetState.

I plan to swap the import for SheetState and retype the three locals. I keep the three separate rememberSheet calls, with the same arguments, so that independence holds. Wrapping or converting the holder at each use would only add glue. Other files also need changes. rememberSheet has to return SheetState, and every other user of SheetStateHolder needs checking, possibly including the SheetStates file itself. A test should check that opening or hiding one sheet leaves the other two unchanged.